Lifecycle handling in the unnamed package uses its own local event, state and handle types, not the AndroidX lifecycle API. So ActivityLifecycleTracker and its neighbours cannot interoperate with standard AndroidX observers and owners. These classes should expose and dispatch the real AndroidX lifecycle types.

ActivityLifecycleTracker counts resumes and reports events through its registry. When a stop is pending, it sends LifecycleEvent.ON_RESUME and clears pendingStop. Otherwise it cancels the queued delayed pause. Its getLifecycle returns a LifecycleHandle. These local types duplicate androidx.lifecycle. Anything expecting a real Lifecycle, such as a LifecycleOwner or a Lifecycle.Event observer, cannot consume this provider. I could add adapters between the two type families, but that keeps two parallel enums in sync. I would rather migrate to Lifecycle.Event and Lifecycle directly. The resume/pause logic and the pendingStop flag stay as they are.

The migration has to be consistent across the codebase. The ordinal switch maps need to be built from Lifecycle.Event.values(). LifecycleActionObserver and LifecycleOwnerHolder need to switch to LifecycleOwner and Lifecycle.State, and TranslationBottomDialog has to dispatch Lifecycle.Event.ON_DESTROY. I still need to check that the registry behind registry.handleEvent accepts Lifecycle.Event, and that the LifecycleProvider interface now declares Lifecycle as its return type. A test should pin down that a resume while a stop is pending emits exactly ON_RESUME and clears pendingStop.